The code that applies a wallpaper and records its metadata for the home and lock screens is hard to follow. Its local variables carry numbered, meaningless names such as context2, collectionId2, collectionId3, remoteId3, s5, bitmap2 and bitmap3. These suggest versions or relations that do not exist, and they hide what each value is for. Readers should be able to tell at a glance which value is the application context, which is an action URL or collection id, and which bitmap is the lock-screen image being hashed. Behaviour must not change at all: the same preference keys get the same values.

The apply path casts the host to a WallpaperSetterContext and pulls out its appContext as a Context named context2. It then uses that in both the home and lock branches to query the WallpaperInfo for attributions, action URL and collection id. Each result is stored under a key such as home_wallpaper_collection_id or lock_wallpaper_action_url. In the lock branch the code then fetches wallpaper file 2 from the wrapper and decodes it into a bitmap purely to hash it. If decoding yields a bitmap, it writes lock_wallpaper_hash_code. The logic is sound, but the names get in the way. context2 implies there is another context, yet the only other one is the typed WallpaperSetterContext called context. collectionId2 and collectionId3 look related when they are just two independent locals. s5 is a string that happens to be an action URL. bitmap3 is a throwaway that is immediately copied into bitmap2.

I rename context2 to appContext, because it mirrors the field it comes from and sets it apart from the WallpaperSetterContext. The collection id, remote id and action URL locals get their plain names: collectionId, remoteId and actionUrl. The lock image becomes lockBitmap. I drop the bitmap3 temporary and assign the result of BitmapFactory.decodeStream straight to lockBitmap. The other option is to keep the intermediate and only rename it, but it adds nothing.

The main risk is name clashes. The home branch already declares remoteId and, after renaming, collectionId. The lock branch will declare the same names. The existing code already reuses s6 in both branches, which suggests they are separate scopes, probably distinct branches of a switch or an if. I still need to confirm that the lock block does not sit inside a scope where the home declarations are visible. If it did, the compiler would reject the duplicate declarations. appContext also must not shadow any field or parameter of that name used nearby. I should check that as well, since the cast to Context depends on reading context.appContext from the WallpaperSetterContext.

Collapsing the decode temporary does not change failure behaviour. Before, bitmap2 was assigned only after decodeStream returned, so an exception left it null. With a direct assignment, an exception in decodeStream still leaves lockBitmap null. A null return from decodeStream also still leaves it null. Either way the null check skips the hash write, which matches the comment that the hash stays removed when decoding fails. The descriptor close still happens at the same point inside the try.

I leave the other numbered locals alone (s2, s4, s6, s7, s8, editor through editor5) to keep the change narrow. Renaming them would touch far more lines for little gain. Nothing outside this method refers to these locals, so no other file needs updating.

Since this is a rename, the compiler is the first check. Beyond that, a test should show that applying a wallpaper to the home and to the lock screen writes the same values under the same keys as before. That covers the action URLs, collection ids and remote ids from the WallpaperInfo, plus the attributions passed to setHomeAttributions and setLockAttributions. For the lock case, it should pin down both paths: a decodable lock file stores lock_wallpaper_hash_code, while a missing descriptor or a failed decode leaves that key unwritten.